The download loop in DownloadIntentService is hard to read. It compares the response code against a bare 200, and it calls the byte count from each read `len1`, which says nothing. Please make this code self-explanatory so later maintainers can follow it easily. The download behaviour must not change.

Right now the service opens the connection and reads the content length. It throws "Error in connection" if getResponseCode() is not 200. The comment above that check says any such status is reported with code 10. It then reads the stream in 1024-byte chunks into `len1`, adds each count to `total`, updates the notification progress, and writes the chunk to `fos`. The logic is fine. The problem is readability: a magic number and a meaningless variable name.

I'll compare against HttpURLConnection.HTTP_OK, which has the value 200, so the check is identical. It also matches how the rest of the class already uses HttpURLConnection, which probably means no new import is needed; I'll confirm that. I'll rename `len1` to `bytesRead` everywhere it appears in the loop. This is purely a rename, so the loop still stops at -1, the progress stays indeterminate when totalBytes is 0 or less, and the writes stay the same. A download test that checks both a successful write and the failure path on a non-200 response should pass unchanged.